In the daily search dialog, picking a start date does not respect the already chosen end date, so a user can pick a start later than the end. Clearing the user selection also leaves the old user IDs behind, so a stale filter still applies.

When the date picker opens for the end field, the code passes the start field's tag as `minCal`, so the end date cannot go before the start. For the start field (`R.id.time_et`), it reads the end field's Calendar into a local `tcurrCal` and never uses it. `showTaskRequestDatePickerDialog` gets `null` as the upper bound, so nothing stops a start date after the end date. The fix is to hold the end field's tag in a `maxCal` variable and pass it in the slot that now gets `null`. This mirrors the existing min-date handling instead of checking and rejecting a bad date after submit. If the end field has no tag yet, `maxCal` stays null and the picker has no upper bound, which is what happens today. I should check that the argument order really is cal, max, min.

In the user selection branch, when no users are chosen the text is cleared but the tag still holds the old comma-joined IDs. Setting the tag to null as well keeps text and tag in step. A test should pin down three things: the start picker cannot go past a set end date, the end picker still cannot go before the start, and clearing users leaves `user_et` with no tag.